The quest record's field names copy the raw database column names: genre, area, client, companyPointNum, beastReputationValueNum, allaganTomestoneCondition, classLevelUpperLimit, path. The recipe, gathering and instance-content records are moving to clearer, domain-oriented names, and quests should follow so the data layer reads the same way everywhere. For example, area should become placeName and client should become targetNpc. What each field holds, and which column fills it, must not change. Only the names that code uses to reach the data should change, so nothing that shows quests behaves differently.

readQuest fills a quest record from a cursor by fixed position. It uses 0 through 7 for the first columns and the FragmentActivitya constants for the rest, and each field is named after its column: genre, area, companyPointNum, client, beastReputationValueNum, allaganTomestoneCondition, classLevelUpperLimit, path. The list query further down builds lighter records and sets only key, name, area and webType. The goal is a rename, so I want every cursor read to stay exactly where it is. Only the field on the left of each assignment changes: journalGenre, placeName, currencyReward, targetNpc, beastAmount, tomestone, tomestoneLevel and note. The trailing column comments stay as they are, so anyone can still trace each field back to its source column.

I could instead look columns up by name, or reorder things while I'm here. I won't. The nearby DAOs point out that these positions must match getColumns, and a reorder would mix a risky behavioural change into what should be a mechanical one. The recipe, gathering and instance-content DAOs are getting the same kind of field-only rename, and keeping to that keeps the layers consistent. The record type needs the new field names, with comments that keep the old column names. The list query's area must become placeName too, or it won't compile. Every other reader of these fields, probably including the quest detail code, needs a look and an update to the new names. A few names, such as tomestoneLevel for the ClassLevelUpperLimit column, don't obviously match their column. I'm only renaming here, so I leave the column mapping alone.

A test should pin down that each cursor position still lands in the field that replaced the old one. That means positions 1, 2, 5 and 7, the K, P, Q and W constants, and the getString reads for data, note and index. It should also check that the list query fills key, name, placeName and webType from positions 0 to 3.